In the shopping screen, the Alipay payment result goes from the background pay thread to the handler as a message tagged with a bare literal 1, and the handler's switch matches on that same literal. The tag should come from one shared, named constant, so both sides visibly agree and the intent is clear to readers.

Right now the runnable that calls payV2 sets msg.what to 1 before posting to mHandler1, and handleMessage branches on case 1 to wrap msg.obj in an AlipayResult. The value works, but nothing ties the sender to the receiver except the matching digit. If someone changes one side, or adds another message type that also uses 1, the pay result is silently misrouted. I'll point both sides at CyriRaApplication.SDK_PAY_FLAG and import that class. This matches the cleanup in the sibling fragments, which now use Build.VERSION_CODES.KITKAT and HttpConstant.FIRST_PAGE_NUM_DEFAULT in place of raw numbers.

The constant needs to be a compile-time static final int, otherwise it can't be a case label. I still need to confirm CyriRaApplication declares it that way, and check its value so the behavior doesn't shift. A good test posts a message with what set to SDK_PAY_FLAG and confirms the handler reaches the AlipayResult branch.